Several playback behaviours in the radio activity are wrong. Tapping the repeat indicator always acts as though repeat were off, so it never moves on from the playlist's current repeat mode. When the activity is recreated, for example after rotation, the auto-play track from the launching intent is replayed. When the service connects, auto-play can restart playback that is already running or paused on the same list. The saved shuffle mode preference is ignored. Opening a track with no playlist loaded can crash. Playback should follow the user's actual state and saved settings.

At present the repeat indicator handler hard-codes `repeat` to `Playlist.RepeatMode.OFF` before the switch, so every tap goes down the OFF branch whatever `playlist.repeatMode` holds. I'll seed the switch from `playlist.repeatMode` and fall back to OFF only when `playlist` or its mode is null. That way a missing playlist or an unset mode still gets the old behaviour.

In onCreate, `pendingAutoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time. A recreated activity gets the same intent back, so the track replays. The simplest guard is to read the extra only when `savedInstanceState` is null and use -1 otherwise. I'm leaving the `recreated` and "fromNotification" handling alone. In the service-connected callback, `playTrack` runs unconditionally for the pending track or for track 0 when `autoPlayOnStart` is set. I'll make it conditional on the same rule the comment attributes to refreshList: the service is stopped, or it is paused on a list that `playlist.isSameAs(audioService.getPlaylist())` says is different. refreshList still needs a look to confirm it really uses that test. Both pending flags should still be cleared whether or not playback starts, so a later connection does not fire them. That block dereferences `playlist` directly, and I should check it can't be null at that point.

`getPlaylistMode` starts from SEQUENTIAL, so its `mode == null` fallback never runs. I'll start from null and load `PLAYLIST_MODE_KEY` from `getPrefs()` when the key is present, letting the existing fallback handle the rest. `valueOf` throws on an unknown stored string. That risk is probably acceptable if only enum names are ever written, but it's worth noting. In the track-open code, `playlist.folder` gets a null check. The adjacent comment already says a null folder is handled for asset URIs.

Tests should pin down the following:
- Repeat cycles correctly from each mode.
- Recreating the activity with a saved state bundle does not auto-play.
- A connection while the same list is playing or paused does not call `playTrack`.
- A stored shuffle mode is returned from preferences.
- Opening a track with a null playlist does not throw.